The call screen code no longer lines up with the rest of the app. The call record type, the avatar helper, several small callback classes and the avatar field on the call info have all been renamed elsewhere, so this screen must follow them to build. Its locals are also declared with short type names whose meaning is unclear, which makes the header, the in-call bar and the voice indicator hard to read and review. I want the screen to build against the renamed classes and to read in plain Compose terms. What it shows and how it behaves must not change.

Right now CallScreenKt works, but it is hard to follow. In renderCallHeader, the in-call bar, the control buttons and the voice activity indicator, locals are typed as arb, nr1, wga, we6, mr1, lr1, g89, qo8, km6, kjc, im6 and z89. From how they are used, these are really a State, an Alignment with its Vertical and Horizontal forms, a Shape, a Painter, a MutableInteractionSource, an InfiniteTransition, a TweenSpec and a MutableLongState. I only know that from the call sites: zv8.g feeding getValue, b77.h0 feeding mh6.b, and mv1.b0 returning something whose getValue is cast to Number. The code also uses CallState and its Companion.format, ContextAction, StateCallback, ContextCallInfoAction, AvatarKt.Avatar and callInfo.avatar. The surrounding code has moved to CallRecord, ResourceMapper, BooleanStateSetter, MultiActionCallback, Avatars.avatar and avatarUrl.

So there are two reasons to touch the file. First, it has to follow the renames or it stops compiling. Second, because I am editing these lines anyway, I want the declared types to say what the values are. I will retype each local to the public Compose type rather than to another short-named class. That keeps the file tied to androidx types, which are stable, instead of to whatever class the helpers happen to return. It is also what the JournalComposables change does with Shape. The other option is to leave the odd names and only fix the renames. That would compile, but the screen would stay unreadable, and the next rename would break it again.

The constructor arguments stay as they are. ResourceMapper takes context and the byte 13. BooleanStateSetter takes dialogVisible and 13. MultiActionCallback takes context, callInfo and 27. Those byte tags probably select a behaviour inside each class, so I need to confirm the renamed classes still dispatch on the same values. If they do not, a tap could run the wrong action. Avatars.avatar keeps the same argument list: 32.0F, then nulls, then 0.0F, with flags 48 and 28. I still need to check that avatarUrl is the same data the old avatar field held.

The riskiest spots are the typed casts and the accessor change. rememberElapsedTime casts the remembered slot to MutableLongState and now returns getLongValue() where it used to call h(). I have to make sure cr0.c really produces a MutableLongState and that h() was its value getter, because otherwise the timer in subtitleText and the elapsed-seconds math break. The same goes for the MutableInteractionSource cast on the zp9.h result. The declared types also have to fit their sources: ca6.F must be assignable to Alignment.Vertical, ca6.I to Alignment.Horizontal, and tx9.m and xga.a to Shape. The compiler will catch any mismatch, so these are cheap to confirm.

statusText only changes its parameter type, and subtitleText only the Companion it calls. The waveHeights table, the 450 tween with its 110-per-index offset, the 18.0F row height and the composer flag constants all stay untouched. Any other callers that pass CallState into renderCallHeader or statusText must now pass CallRecord. I will search the tree for them.

Tests should pin down that behaviour is unchanged. An ended call with a positive duration should still show "· " followed by CallRecord.Companion.format of the seconds. A declined call should still use ic_phone_missed with the error tint. subtitleText should compute seconds from startedAt against the wall clock and show 0 when startedAt is null. rememberElapsedTime should return a millisecond wall-clock value that moves forward. Tapping the header and the in-call bar should still reach the same handlers as before.